Several model and presenter methods name their String parameter `token` or `address` when the value actually passed is an id: an order or customize id, or an order's cId. This misleads anyone reading or calling these methods into thinking they take an auth token or a delivery address. The parameters and the nearby doc comments should say what the value really is, and behaviour should stay the same.

In this model, `customizeDetail`, `customizeCancel` and `customizeDel` each take a String called `token`. Each passes it unchanged to the matching `ApiRetrofit.getDefault()` call, observes on the main thread and subscribes on io. The value is probably an identifier for the customized purchase order, not a session token. The Javadoc on `cancleReason` says it "takes no token, unlike the other calls in this model", which repeats the same false idea. The same mislabeling shows up elsewhere: `ProductListModel.appQuoteGoods(token)` and the two presenters' `buyAgain(address)`. In the order-detail presenter, the comment even says buyAgain takes something "named address".

I'll rename the parameters to `id` or `cId` and rewrite the two comments so they describe the real argument. Java parameter names are not part of the method signature, so callers and the `Contract.Model` interfaces still compile without changes. Those interfaces and the `ApiRetrofit` service probably still use the old names, though, and should be checked and brought in line. I'm not changing types or the threading, and I'm not adding a wrapper id type, because this is only a naming fix. Any test should confirm that the id given to each method reaches the API call unchanged.